The story list adapters build their image-loading options with short, unclear calls such as Y, h0, f, i0 and DiskCacheStrategy.a. Nobody can tell what they do, and they probably do not match the image library's public API. The options should read as the intended behaviour: placeholder, skipped memory cache, centre crop, rounded corners and full disk caching.

In AppStoryAdapter, both the parent cover binding and the child banner binding build a RequestOptions chain from single-letter methods and the constant DiskCacheStrategy.a. One chain takes default_small_icon and the other takes image_placeholder, and each also takes a boolean flag and a RoundedCornersTransform with radius 4. The intent seems clear: show a placeholder, bypass the memory cache, centre-crop, round the corners, and cache on disk. But the names do not say so, and they may not resolve against the library as it is declared. I will write each step with Glide's named options, placeholder, skipMemoryCache(true), centerCrop(), transform(...) and DiskCacheStrategy.ALL, and keep the same order and arguments. I will leave the tag-based reload check alone.

The same chain exists in StoryAdapter, and probably in other adapters, so I will fix those the same way to keep them consistent. It still needs a check whether transform() after centerCrop() drops the crop. I keep the current order rather than change behaviour here. A test should confirm that each options object carries the expected placeholder, has the memory cache skipped and uses the ALL disk strategy.